The visitor login screen declares its three source-type constants (default, expired, pay) with the misspelling "SOUCRE", so anyone starting the screen or reading its logic sees the typo. The window-setup call also passes a bare literal 1 to requestWindowFeature, which hides that the screen is asking for no title bar. Please correct the spelling of the public constants and make the window-feature request say what it means. Behaviour should stay exactly the same: same constant values, same intent-extra default, same tips text and exit handling. Only readability and correct names should change.

Right now VisitorActivity exposes three public static ints, SOUCRE_TYPE_DEFAULT = 1, SOUCRE_TYPE_EXPIRED = 2 and SOUCRE_TYPE_PAY = 3. onCreate reads the "sourceType" intent extra with SOUCRE_TYPE_DEFAULT as the fallback. The tips view then compares sourceType against the expired and pay values to choose the content string, and to decide whether the ignore button only dismisses or finishes the activity and calls System.exit(0). onCreate also calls requestWindowFeature(1) with a comment that only says "title bar".

The need is purely about naming. "SOUCRE" is a typo of "SOURCE". The literal 1 is the value of Window.FEATURE_NO_TITLE, but a reader has to know that to see the screen is asking to hide the title bar. So I rename the three constants to SOURCE_TYPE_DEFAULT, SOURCE_TYPE_EXPIRED and SOURCE_TYPE_PAY with the same values. I replace the literal with Window.FEATURE_NO_TITLE, which means importing android.view.Window next to the WindowManager import that is already there.

I could leave the old names as deprecated aliases so outside callers keep compiling. The constants are public, so other classes may pass them when they build the intent. I'm told no other code file changes alongside this one. So either nothing outside refers to the misspelled names, or any such references still need a look before I drop the old spellings. I'd rather search the project than carry duplicate constants. Callers that pass raw integers through the "sourceType" extra are unaffected, because the values 1, 2 and 3 do not change.

Edge cases are the same as before. An intent without the extra still falls back to 1, which is now spelled SOURCE_TYPE_DEFAULT. The expired branch still swaps in the realname tips text and the exit label, and it still exits the process on ignore. The pay branch still shows the pay tips. The window feature constant has the same value as the old literal, so the screen should look the same and the call still comes before setContentView. I won't touch the Chinese comment beyond what's needed, and I'll leave the surrounding setup alone: keep-screen-on flags, orientation and layout inflation.

Testing should pin down that nothing moved. The constants must still equal 1, 2 and 3. Launching the activity with no extra should show the default tips. Launching with 2 should show the realname text and the exit label, and the ignore button should close the activity. Launching with 3 should show the pay text. The activity should also still render without a title bar.